In demo mode, quitting a match from the pause menu is meant to offer the full game and not just drop back to the menus. The player confirms the quit, sees the buy screen, follows the shop link, and the app requests the configured demo URL and closes. Nothing covers this path today, so a regression in the in-match quit flow of the trial would go unnoticed. A test should pin the whole flow, from kick-off to the exit page.

The demo tests already cover the demo message (74), the buy screens (22/23) and backing out of the match options. Nothing drives a demo match to kick-off and quits it. The in-match quit question (49) is only now getting its own coverage for the full game, where taking the second entry leads back to state 3. In a demo started with ms-demoMode "2" and a ms-demoUrl, the same entry should instead open buy screen 22, and I want that pinned.

The test reaches the main menu with those properties and passes 74 and 25 with the existing choose helper. The team and kit screens that follow may vary in number, so I press FIRE until the state reads 60 and rely on the 30-second timeout if it never gets there. SOFT_LEFT then pauses to 59, the fifth entry opens 49, and the second entry lands on 22. I also check that the first value of the canvas's dialogLayout2 is 156, so the test confirms the right dialog is up and not just the state number. A final SOFT_LEFT should reach the exit state 62, record the demo URL as requested and mark the phone destroyed.

That last check needs assertTrue, so I add its import. I also extend the class comment to mention the exit (62) after the shop link, matching how the menu test's comment now lists 49. Apart from that import and comment, the other DemoTest tests stay untouched.